The failure callback in this activity's network request works out which error toast to show by checking the exception's class name twice, once directly and once negated. That is hard to read and easy to break when edited. It should be one clear decision, with the same messages shown as now.

In the failure handler, a first `if` shows `web_timed_out_error` when `e` is non-null and its class name contains "ConnectTimeoutException". A second `if` then tests the exact opposite of that condition. Inside it, `web_timed_out_error` shows when `String.valueOf(e)` contains "SocketTimeoutException", and `web_error` shows otherwise. The two conditions are complementary, so exactly one toast fires today. The problem is only clarity. A reader has to check that the two conditions really cover every case without overlap, and editing one condition without the other could cause a double toast or none at all.

I'll fold this into a single if / else if / else chain. That drops the repeated class-name check and keeps behaviour the same. A null `e` still reaches the string check as "null" and ends with `web_error`. The same duplicated block appears in several other controllers and activities, so I'll apply the same shape there too. A test should check that a connect timeout, a socket timeout, any other throwable, and null each produce exactly one toast with the expected string.